The login screen should keep building and navigating as before when the navigation actions it uses carry no arguments. Today it declares its welcome and account-deleted actions with dedicated per-action types. It should depend only on the general navigation-directions contract.

Today LoginFragment stores the results of LoginFragmentDirections.openWelcomeAction() and openAccountDeletedDialog() in variables typed as the nested OpenWelcomeAction and OpenAccountDeletedDialog classes. Neither action passes arguments, and the fragment only hands the object to navigate(). Nothing needs the concrete type. The new MfaLoginFragmentDirections returns plain NavDirections, built from ActionOnlyNavDirections, for its argument-free help dialog. It keeps a typed OpenSplashAction only because that action carries arguments. If LoginFragmentDirections follows the same pattern, those nested types probably go away, and this file stops compiling.

I can either keep a typed class for each argument-free action, or declare the variables as NavDirections. The second is simpler and matches what navigate() accepts, so I am importing androidx.navigation.NavDirections. I still need to check LoginFragmentDirections itself and any other callers. A test should confirm that the welcome button still navigates and that the account-deleted dialog still opens when app.isAccountDeleted() is true.